The purchase event sent to Firebase reports a slightly wrong "value". A price like "99.99" arrives as 99.98999786376953 rather than 99.99. Revenue figures in analytics should match the price string that is sent in the same event.

In HDEventLog the Firebase bundle carries the price twice. It goes in as the raw priceTW string under "price" and as a number under "value". The number comes from Float.parseFloat and is then widened into putDouble. The float cannot hold 99.99 exactly, so widening it exposes the rounding error, and the existing comment already notes this. The fix is to parse the string directly as a double with Double.parseDouble. A double is what putDouble expects, and it gives the nearest double to the decimal text, which prints back as the same value.

The surrounding try/catch stays as it is. An empty or malformed priceTW still throws, and "value" is still left out while "price" keeps the raw string. The comment should be updated so it no longer describes the float artifact. A test should check that "99.99" produces exactly 99.99 under "value", and that an unparsable price leaves "value" out without throwing.